The creator home feed shortcuts panel router no longer builds, because the stream-info and schedule-management routers it calls have changed their parameters. The panel's edit-stream-info and schedule-management shortcuts need to compile and keep working so creators can still open those screens.

Today `goToEditStreamInfo` calls `streamInfoRouter.showStreamInfo` with `userModel`, `source`, `isPostStreamEdit = true` and a `creatorHomeFeedCardId`. `goToScheduleManagement` passes `source` and `creatorHomeFeedCardId` to `scheduleManagementRouter.goToScheduleManagement`. Those target routers now take different named arguments and no longer take a card id. The same kind of parameter renaming probably runs through the trackers that change alongside this file. So I map each call to the new names. The account's `userModel` goes in as `channelInfo`, `screenName` goes in as `screenName` or `referrer`, and the edit flag becomes `isEdit = true`.

I keep the `cardId: String` parameter on both public methods even though it is no longer forwarded. That way callers don't need to change in this pass. Dropping it would touch every call site, and that can happen later. The catch is that the card id no longer reaches those screens. Any attribution that relied on it probably needs a look. A test should check that each router gets the activity, the screen name and, for stream info, `isEdit = true`.